The action classes built on AbstractAction disagree on how they set their label and which method they override to run. BitbucketTokenGenerator uses setName and createRequest, GitLabTokenGenerator uses generateToken, and GitExecutableTask uses setTitle and execute. They should share one labeling method and one entry point, so the base class can invoke every action the same way and new actions have a clear contract.

Right now BitbucketTokenGenerator labels itself with setName("Generate Token") and puts its work in an overridden createRequest(). That method starts an OAuthTokenRequest, which exchanges the authorization code for a refresh token through BitbucketApi.requestToken. Sibling actions use different names for the same two things. AbstractAction is being settled on setText for the label and perform() as the single hook it calls. Until this class follows, either it won't compile against the base class, or its body never runs when the button made by ButtonFactory.create in BitbucketSettingsPanel is clicked.

I am only renaming: the label string and the OAuth body stay exactly as they are. I considered keeping createRequest and having perform delegate to it. I decided against it because a per-class alias brings back the inconsistency this change is removing. GitLabTokenGenerator and GitExecutableTask get the same rename. Any other AbstractAction subclasses probably need a look too. A test should confirm that triggering the action's button reaches perform() and that the button text reads "Generate Token".